Every bottom sheet, including the phone-number sheet, configures its dialog by calling the base class's dialog extensions directly and resolves its view model by importing Koin's `viewModel()` itself. That setup logic is spread across each sheet. The sheets should instead rely on the shared bottom-sheet base class for dialog setup and view-model lookup, with behaviour staying the same.

Right now `PhoneNumberDialog.onCreateDialog` turns off dragging on the behaviour. It then calls `dialog.setCancelableDialog(false)`, `dialog.setCanceledOnTouchOutsideDialog(false)` and `dialog.expandWhenShown()`, which are extensions defined in `BaseBottomSheetDialog`. It gets its view model through `by viewModel()` from its own Koin import. `AddWalletDialog` and `ActionConfirmationDialog` use the same pattern. I want `BaseBottomSheetDialog` to offer plain member helpers that take the dialog as an argument and forward to the extension of the same name. I also want an inline reified `lazyViewModelProvider()` that delegates to Koin's `viewModel()`, so the sheets drop the Koin import. Calling the same extensions through members keeps the behaviour identical.

The members share names with the extensions, so I give them distinct `@JvmName`s to avoid clashing JVM signatures. I also cover `skipHalfExpanded`, which `AddWalletDialog` uses. The other sheets still need checking for leftover direct calls. A test should confirm the phone sheet still resolves `PhoneNumberDialogViewModel` lazily. It should also confirm the sheet stays non-cancelable, ignores outside taps and expands when shown.